The full-screen canvas has been reworked into a single program-wide instance that owns the stack of open screens, and the way widgets reach it has changed. The text input field still uses the old entry points for the canvas, the current screen and the usable view height, so it no longer builds against the new canvas. It should work as before: wrap its title to the screen width, size itself with the current screen's graphics, map keys to game actions, and size its editing view from the available height.

The text input field talks to the canvas in six places. It casts Display.getCurrent() to Canvas to get the screen width, both for wrapping the title label (width minus 10) and as a fallback when preferredWidth minus 14 goes negative. It calls Display.getCurrent().getScreen().getGraphics() to measure the title label when a title is set, both in the initial preferred height and when the line count is recomputed. handleKey maps the key code through Display.getCurrent().getGameAction(). When there is no owning widget, the editing view height comes from Display.getCurrent().getViewHeight(), minus the container's title bar and soft-key bar heights and a further 35. The Display class now has a lazily created singleton behind getInstance() and keeps the open screens in a Vector, exposing the top one through getCurrentScreen(), so each of these calls needs to move to the new API.

I switch every call to Display.getInstance() and keep the arithmetic unchanged. For the graphics I go through getCurrentScreen(). For the view height I use getAreaHeight(), which I expect is the canvas's drawable area; I still need to confirm it means the same thing getViewHeight() did, because the bar heights and the 35 are subtracted from it afterwards. The Canvas casts are probably redundant now, since Display extends KeyBlockingCanvas, which is probably a Canvas. I leave them in because they are harmless and keep this edit small.

One edge case: getCurrentScreen() can return null, and the canvas's own setCurrent already checks for that. This field calls getGraphics() on the result without a check, so I need to look at whether preferred height can be computed before any screen is open. A test should pin the title wrap width at screen width minus 10, show that a title adds its label height to the preferred height, show that FIRE still ends editing through the new game-action lookup, and show that the editing view height is unchanged for an unowned field. Other widgets probably need the same migration, as CheckItem and SliderItem already call getInstance().